The expression layer under this filterable class has changed its API, and this class no longer matches it. The master expression is now built from the context, expression data, XSD path, model ids and change map only, without the analyzer or projection flag. The hybrid XML is read through the public expression accessor with a domain and a view, not through the private interface. The source operations stack is now grouped. Impacting criteria are no longer typed as strings. The class must build against this API again, with saved and restored ConfigChange effectivity attributes and legacy named-effectivity updates behaving as before.

Today this class builds its master expression in several places: at construction, in buildFilterable, in the two update paths, and where an instance without effectivity gets an empty expression. Some calls pass a trailing null. Others pass null and the bUseProjectedExpression flag. Whenever the ConfigChange domain has no data and restoreExprAttr is set, or when decoupling is active in saveExpression, the class casts _expression to IConfigPrivateExpression and calls getHybridExpression with TypeXML and a boolean. True means the current expression and false means the projected one. The legacy restoreOldSave branch reads getSourceOperationsStack and treats the result as a flat list of CfgOperation.

The expression API has moved under all of these calls. The constructor now takes five arguments, so the analyzer slot and the projection flag go away at every call site here. The sibling navigation filterable drops them the same way. Projection is no longer a build-time property of the expression. A caller picks it when reading. That fits the public getExpression, which takes a CfgDomain and a CfgExpressionView. I use the public method with CFG_DOMAIN_CONFIG_CHANGE and TypeXML. Where the old call passed true, I ask for CFG_EXPRVIEW_CURRENT, and where it passed false, CFG_EXPRVIEW_PROJECTED. The two trailing flags are true, false. I still need to confirm in the interface that this combination returns the same hybrid XML that getHybridExpression returned, because CFFEffectivityExpression parses that string straight into the stored attribute. Moving to the public interface also removes the cast, which had silently required _expression to implement the private interface.

The operations stack now comes back as a list of lists. The restoreOldSave loop only cares about each operation's operand, so I flatten it with a stream flatMap and keep the loop body unchanged. flatMap keeps the order of the groups and the order within each group. The base class and the operations tools flatten the same way, which keeps all readers consistent. I could iterate the nested lists directly, but flattening keeps the existing loop readable. It also matches how getOperationStack and getOperationStatus line up their entries by index.

listOfOrderedImpactingCriteria is probably no longer declared as a list of String, yet this class still fills it with new ArrayList<String>(). The three readers hand its elements to getSelectBusinessObjectData, retrieveChangeActionFromDatabase and the impactingChange list, and those need a String. An explicit cast at each read is the smallest change. I should check that every producer of the field still stores only id strings. Otherwise the casts fail at runtime and not at build time.

Edge cases: an instance without effectivity still gets an expression through the five-argument constructor, with null for the change map, and setInstWithoutEff(true) is still applied afterwards. When _expression is null, the getExpression calls must not be reached. The surrounding branches guard that already, and I am not changing them. An empty operations stack flattens to an empty list, so the loop simply does nothing.

Tests should pin the following. The decoupled saveExpression path writes the same effectivity expression attribute as before. Both restoreExprAttr branches produce the same current and projected CFF strings from the hybrid XML. restoreOldSave visits every operation across all groups, in order, and updates named effectivity usage once per operation. Resolving impacting changes still finds every criterion id as a change.